When tests run in one JVM, the screens' hand-off store keeps data from an earlier test's pickers. A single test currently clears it by hand. Every test's app start should begin with an empty hand-off store, as a fresh process would, so no test depends on run order.

Right now TicketTest's oneselfFoundByThePickersSearchIsRefused calls WeakDataHolder.getInstance().clearData() before it builds the create screen. The comment beside that call says why: a new app hands nothing between screens yet, but an earlier test's pickers may still hold their data. The cause is that WeakDataHolder is a singleton that outlives each Robolectric app start. TestJApplication already resets the other state that leaks between starts, such as the Glide tag id, the event bus, the network layer's application, configVersionMap and RESPONSE_LAST_EVENT_TIMESTAMP. The hand-off store belongs with those resets, so every test gets a clean one without having to remember to ask for it.

I'll add clearData() to TestJApplication's reset block and extend its doc comment to name the hand-off store. Then I can drop the manual call and its import from TicketTest. Other tests may also clear the holder by hand, and that still needs a look. The existing test should keep passing on its own and in any order after other picker tests.